When several threads ask for the NOTAM database at the same moment on first use, more than one Room database instance can be built for the same file, and one can replace another. Access should always yield exactly one shared database instance.

The companion object keeps the database in a private INSTANCE field. Inside a synchronized block it always assigns a freshly built Room.databaseBuilder result to INSTANCE. The indentation suggests there is probably an outer null check before the lock. If so, two threads can both see null, queue on the lock, and then each build a database in turn, with the second overwriting the first. Because the field is not volatile, a thread that does not take the lock is also not guaranteed to see a write made under it.

I am turning this into proper double-checked locking. I mark INSTANCE as @Volatile and, inside the lock, build only when INSTANCE is still null (INSTANCE ?: ...). I keep the builder arguments and the destructive-migration behaviour as they are. The block locks on AppDatabase::class rather than NotamDatabase::class. Why is unclear and worth a separate look. Since it is the same lock for every caller, it still serialises creation. A test should call the accessor from many threads at once and check that every call returns the same instance.